Tidy the Activity code that repeats a verbose pattern: a local variable declared only to be used once (a Toast created then shown, an HttpResponse declared on one line and assigned on the next, a reader thread stored then started). This is noise that makes the screens harder to read. Behaviour must stay exactly the same.

In CadastroActivity the success branch builds a Toast into a local t just to call show() on it. The HTTP helper declares HttpResponse response on one line and assigns client.execute(request) on the next. Neither split does any work. I can chain show() onto Toast.makeText and declare response where it is assigned. The message text, LENGTH_LONG, the call to finish(), and the BufferedReader that reads response.getEntity().getContent() as UTF-8 all stay as they are. Since response is still used, I keep it as a named local rather than inlining the execute call into the reader.

The same HttpResponse split shows up in ComentarioActivity. ListaComentariosActivity has several places that store a new LeitorComentarios in a local only to call start(), so I'll use new LeitorComentarios().start() there. Nothing reads those locals afterwards, so dropping them changes nothing. There is no new behaviour to test. I'd just confirm that signing up still shows the toast and closes the screen, and that comments still load.